The local database helper leaks a query cursor on every read. This happens when loading offers, banners and blog posts, when looking up a recipe type's id, and when loading recipe types along with their recipes. Each screen that refreshes from the offline store leaves these open. Over time this wastes resources and can bring Android warnings about unclosed cursors. Every read should release its cursor once it has collected the rows.

In DatabaseHandler, each getter opens a cursor with a raw query and copies the rows into a list inside a do/while over moveToNext. It then returns the list without closing the cursor. The recipe path leaks the most. The insert step opens cursor1 to find the type id. getAllTipoReceita opens cursor2 inside the outer loop for every type row, so the number of cursors left open grows with the number of recipe types, on top of the outer cursor.

The fix is to close each cursor right after the loop that reads it, just before the return or before the next step. I could wrap each one in try/finally, or in try-with-resources where the API level allows. But getAllBlogs and getAllTipoReceita can throw ParseException, which their callers catch. A plain close after the loop keeps each method's shape and matches how the code reads now. Closing goes outside the moveToFirst check so that an empty result is closed too. cursor2 has to be closed before the next outer iteration opens another one. Its values are copied into Receita objects first, so nothing reads it after it is closed. A test should load each list, including an empty table, and confirm the same rows come back.